The view binding classes, DocumentListBinding2 among them, implement an interface named f4.a_2, whose name is unclear and tells readers nothing. They should implement the standard AndroidX view binding interface instead. Then they fit library and tooling code that expects real bindings, and their role is obvious at a glance.

DocumentListBinding2 holds the views of fragment_document_list. Its root is a SwipeRefreshLayout that is passed as both rootLayout and swipeRefreshLayout. Today it implements a_2, imported from f4, and so do every other binding class in the set. That interface probably declares only a getRoot-style contract, which is the same shape as androidx.viewbinding.ViewBinding. Pointing the classes at the AndroidX interface lets generic code that accepts ViewBinding use them directly, with no project-local interface in between.

The simplest route is to swap the implements clause in each binding, and the import where one exists, and keep the field layouts unchanged. I could rename a_2 instead, but that would keep a custom duplicate of a standard type. Before I change anything, I need to check that the existing getRoot signatures satisfy ViewBinding's getRoot, which returns a non-null View. I also need to check that the viewbinding dependency is on the classpath, and that no caller still types variables or parameters as a_2. Once nothing references a_2, it can probably go. A compile check, plus a test asserting that DocumentListBinding2 is a ViewBinding and that getRoot returns rootLayout, pins this down.